SessionStore fields carry names that hide what they hold. The launcher badge number is called retryCount, and other fields such as the push payload, version code and tab indexes are misnamed too. Readers of the push-handling code are misled. Rename these fields so each name says what it holds, without changing behaviour.

In onMessageReceived, the service increments SessionStore.instance.retryCount before doing anything else. It passes the new value to ShortcutBadger.applyCount, and later to ShortcutBadger.applyNotification along with a freshly built notification. Nothing is retried here. The counter is purely the unread-badge count, so the name invites someone to reset or reuse it for the wrong purpose. I am renaming it to badgeCount in SessionStore, including its getter. The same pass fixes the other misleading names there: pendingToken holds the push_payload extra and becomes pushPayload, timestamp holds the version code and becomes versionCode, labels is a seen-set of viewed keys and becomes viewedKeys, and the tab fields become explicit tab indexes.

This is only a rename. I am keeping the order in this service as it is: increment first, so applyCount and applyNotification both see the updated value. I am also keeping the per-message notificationId bump and the double build of the notification. Every caller has to follow, including ActivityIntro, SupportListAdapter, BackendTestCase and NotificationsTest. NotificationsTest should still assert that one message raises getBadgeCount by exactly one, and that the intro stores the payload it receives.